Our click-debounce, view-hiding and ad-error logging helpers are reached through classes that sit inside the com.bumptech.glide package under names like ClickUtils and c_2. These are not part of Glide and say nothing about what they do. Fragments, adapters and onboarding pages should reach these helpers from the app's own utility package, under names that read clearly, with click behaviour unchanged everywhere.

In the IAP fragment, the buy button, the monthly, yearly and lifetime items and the back arrow are wired through ClickUtils.setOnClick, imported from com.bumptech.glide. Elsewhere the same kind of wiring goes through c_2.v. Hiding flAds uses c_2.l and onLoadFailed uses c_2.s. Someone reading a fragment has to open these classes to learn what they do. Keeping app code in the Glide package also ties our helpers to the library's namespace. My plan is one UiUtils class in com.example.flashlight.util with three names: setOnSingleClick, gone and logAdError. Call sites switch to those names and keep their listeners and arguments, so each IapClickListener still gets the same index, 0 through 4.

I am picking names that say intent over a bare rename or move. setOnSingleClick says the listener guards against repeat taps, which I believe ClickUtils.setOnClick and c_2.v already do. I need to confirm that. I also still need to check that both old helpers debounce in the same way before they become one method, otherwise some screen may change behaviour. Every caller has to move: the screen-light, language, camera and get-start fragments, the onboarding page and the language adapter. After that, any unused old helpers can go. A test should check that a quick double tap on tvBuy fires the listener once, and that gone hides flAds.